LocationTracker is hard to read in places, and the code around it has the same problems. Method parameters carry an "m" prefix, which suggests they are fields when they are not. The preferences file is opened with a bare numeric mode. The GPS-provider check builds a throwaway string so that a missing provider does not throw. I want this code to read plainly, with ordinary parameter names, named platform constants and a direct comparison. Its behaviour must not change at all, so that later changes to location handling are easier to review.

Right now chooseBetter takes its first argument as mBestLocation, and setIntervalSeconds takes mSeconds. Both are plain parameters. The "m" prefix normally marks a member field, so anyone reading chooseBetter could think it touches tracker state, when in fact it is static and works only on its two arguments. I'll rename them bestLocation and seconds everywhere they appear. The comparison logic stays exactly as it is: the two-minute window, the accuracy delta and the same-provider check.

The constructor calls getSharedPreferences with the literal 0 and has a comment explaining that mode 0 is private. Context.MODE_PRIVATE says the same thing and needs no explanation, so I'll pass the constant and cut the comment down to the remark that the file name is unique per package. MODE_PRIVATE is 0, so the file is opened exactly as before. The app's preferences wrapper has the same habit: it passes the literal 4 for the "iBoys" file, which is Context.MODE_MULTI_PROCESS. I'll name that constant too, without changing the value. In the push toggle listener, fragment.activity is cast to Context before the call to startLocationService. The cast probably adds nothing, and once it goes the Context import there is unused, so both can be removed.

At the end of the file, the test for whether a new fix should replace the saved one appends location.getProvider() to a new StringBuilder and compares the result to GPS_PROVIDER. It works because appending null gives the text "null", which never equals "gps". Calling equals on the constant, LocationManager.GPS_PROVIDER.equals(location.getProvider()), gives the same answer for every input, including a null provider, where equals returns false. It also does so without building a string or relying on that quirk. I prefer this to an explicit null check followed by getProvider().equals(...), because it is shorter and cannot throw. The rest of the expression, that a fix with a provider replaces a saved fix without one, stays the same, and I'll trim the comment to describe only that rule.

I'll leave the comment on setIntervalSeconds about int overflow above 2147483 and about non-positive values disabling the timers. The multiplication is still int arithmetic. Fixing it is a separate behaviour change, and this work is meant to be behaviour-neutral. There may be other literal modes or redundant casts elsewhere in the project, which still needs a look.

Tests should fix the behaviour of the replacement check. A GPS fix should replace the saved fix. A null-provider fix over a saved fix with a provider should not, and a fix with a provider over a null-provider saved fix should. chooseBetter should keep its outcomes on both sides of the two-minute threshold and for the accuracy cases. A test should also confirm that values saved through the tracker's preferences can still be read after the mode change.